The pages step of the PDF import has to read composition locals by the shrunk build's names, such as the view configuration local held on CompositionLocals. Our composer delegate only consumes real CompositionLocal instances, so those reads have nowhere to go. It needs a way to consume such a local and get its value back.

ComposerDelegate forwards almost everything straight to the real composer. Its consume(CompositionLocal<T>) passes through to real.consume, and the provider methods call sync() afterwards. The import's pages code works with locals under the shrunk build's name, CompositionLocalKey, for example CompositionLocals.LocalRootKey, which wraps LocalViewConfiguration. The delegate has no overload for that type, so these reads cannot go through it.

I am adding a final consume(CompositionLocalKey) that returns local.read(real). This lets the key unwrap itself against the real composer and type the value the way that name expects. I am not casting in the delegate or exposing the wrapped local, because the key already knows its value type. The overload does not mark the map dirty, so it needs no sync(), in the same way the existing consume needs none. It returns Object because callers cast to the type they need. A test should check that consuming LocalRootKey under a provider gives back the same ViewConfiguration that the real consume of getLocalViewConfiguration() returns.